The backup presenter base class is still typed against the callback interface BackupViewCallback and calls its methods onDataLoaded and handleUnavailableState. The callback contract has since moved to ServiceConnectionHandler. The presenter must target the current interface so the backup screen can still be wired up and told about load results and state changes.

Today AbstractBackupPresenter keeps a protected BackupViewCallback field, set through its package-private constructor. When the load check finishes, it calls onDataLoaded with true only if backupInfo is non-null, backupInfo.mSuccessful holds, and customPhraseData is non-null; otherwise it passes false. notifyCallback calls handleUnavailableState, but only when the callback is not null. The view side is moving to ServiceConnectionHandler, whose matching methods are onLoadResult and refreshSelection. Leaving the old type in place would force every caller to keep implementing the old interface.

I am changing the field type, the constructor parameter and the three call sites, and nothing more. The success condition and the null guard in notifyCallback stay as they are. I am not adding an adapter that bridges the two interfaces, because that would leave two contracts to maintain. Subclasses and whoever constructs them probably also pass the old type and need a look. A test should check that a complete load reports onLoadResult(true), that a missing backupInfo or an unsuccessful one reports false, and that a null callback does not crash notifyCallback.